Once a user has scored the custom-girl result, the rating dialog should show "已评价" and stop accepting star taps. Today the view model gives the dialog no signal that a mark has already been recorded, so a user can rate again after voting.

The rating dialog is moving off the old `markResult` flow. It now calls `markScore` and `markMakeFriendTask`, and it observes `makeFriendMarkScoreLiveData` and `makeFriendMarkLiveData`. It also calls `viewModel.hasMarked()` and expects a Boolean LiveData, which it uses to relabel `tvSure` and lock the rating bar. `CustomGirlViewModel` already exposes `makeFriendMarkLiveData`, but it has no `hasMarked()`. I need to add it so the dialog can tell whether the mark has gone through.

I could hand `makeFriendMarkLiveData` straight to the dialog. That would leak its raw value and possible nulls into the UI. Instead I'll wrap it in a `MediatorLiveData<Boolean>` that maps each emission to `it == true`, so null or false both read as "not marked". One catch: a fresh mediator is built on every call. That's fine for a single observe in the dialog, but callers shouldn't expect a shared instance. A test should check that the wrapper emits true only when the source emits true.